The DAO fields on SliceDB have misleading names: recentTable is the item DAO, attachmentTable the category DAO, sessionTable the query source, and so on. This confuses every reader and invites the wrong DAO being wired in. The fields should be named after what they actually hold.

In OpenItemClickListener.onClick, the price drop's item is reloaded by key. It uses SliceDB.recentTable as the ItemDao, passes SliceDB.attachmentTable as the CategoryDao, and builds the default query from SliceDB.sessionTable. The types are right, but the names say "recent", "attachment" and "session", which match nothing about items, categories or the query source. Other callers have the same problem with messageTable (orders), filterTable (merchants), threadTable (shipment items) and reminderTable (order–shipment). I rename the fields on SliceDB to itemDao, categoryDao, applicationDao, orderDao, merchantDao, shipmentItemDao and orderShipmentDao. I don't wrap them in accessors, because the callers already read the fields directly and a plain rename keeps behaviour identical.

Every reference has to move together. That covers PurchasesDataSource, ReturnItemListAdapter, ItemAdapter2, AddItemActivity, ReturnItemFragment and whatever else still uses the old names, and I still need to check the rest of the project. The click still assumes priceDrop.getItem() is non-null. That's unchanged, so there's no new edge case. Compilation is the main guard.